The WebView error handlers in the right menu adapter compare the error code against a bare -8 to detect a timeout, and one of them needs a comment to explain that number. The check should name the timeout condition directly, so readers see its meaning without a lookup.

Right_Menu_Adapter has two anonymous WebViewClient subclasses, and each overrides onReceivedError. Both call webView.stopLoading() only when errorCode equals -8, and all other errors fall through untouched. The first handler carries a comment saying -8 is WebViewClient.ERROR_TIMEOUT. The second has nothing, so a reader there has to look the value up. The same pattern appears in VCProduct_Details and VCLoggedIn_Offer, and I'm updating those alongside. Other places in the project probably compare against -8 too and still need a search.

My plan is to compare against WebViewClient.ERROR_TIMEOUT directly and drop the part of the comment that translated the number. I'll keep the note that only timeouts stop loading. I prefer the framework constant over a private named constant because it is authoritative and the comment already pointed to it. Behaviour is unchanged since the constant's value is -8. A test could fire onReceivedError with ERROR_TIMEOUT and with a different code, and confirm stopLoading is called only for the timeout.